The model converter tests include a Chosenbox case. It expects the converter to return the box's own model when the values already match it, and a plain list of the new values otherwise. We no longer want the suite to guarantee that behaviour, so the case should go. The remaining Searchbox coverage must stay intact, so the suite reflects only behaviour we intend to keep.

The test class has two cases. The Searchbox case checks that coerceToUi wraps a plain list into a ListModelList that equals the input and is multiple. The Chosenbox case checks two things. First, a box holding its own ListModelList of "a" and "b" gets that exact instance back from ChosenboxModelConverter when given the same values. Second, a different value list comes back equal to List.of("c"). That first assertion pins a narrow identity-reuse rule. I'd rather not lock it in while other suites are being trimmed of similarly narrow expectations, such as the Organigram child checks that go away with its beforeChildAdded override.

I'm removing the whole Chosenbox test rather than loosening it. Keeping half of it would still tie the suite to details of ChosenboxModelConverter that probably should stay free to change. With the test gone, the Chosenbox import becomes unused and goes too. List and ListModelList are still needed by the Searchbox case, which should keep pinning the wrapping, equality and isMultiple result unchanged.